The navigation tab tests exercise too little of the real wiring. The map guide test advances the bubble by calling an internal step method directly, so it never checks that tapping the bubble and then the screen mask actually moves through the guide and marks it as seen. Nothing covers picking a home location on the map from the home button either. We want tests that drive both flows the way a user does: tap the guide's views, and return a picked place from the position picker, then confirm the home is stored and the "destination added" toast appears.

Today NavigationTabTest's guide test calls guide.nextStep() twice. The dialog is moving to click listeners bound through ActionInvoker2 with the TabActionInvoker and ButtonActionInvoker wrappers, and nextStep no longer exists as a public method. So the test has to reach the step logic the same way a user does. I'll perform a click on R.id.guide_bubble for the first step and on R.id.guide_bubble_mask for the last. That also checks that both views really are wired. The test still sets guide.dismissed = false before each tap so that a running animation does not swallow it. The assertions stay as they are: stepIndex is 1 after the first tap, and after the second GuideStore.showedMapGuide is true and the manager's dialog is null.

The settingsLauncher in AddDestinationLayerFragment now routes its result through DispatchCallback(this, 0) instead of an inline lambda. That callback should store the picked home and make it the destination, and no test covers it yet. The new test launches PickPositionActivity through layer.settingsLauncher and captures the started activity with shadowOf(main).nextStartedActivityForResult. It then feeds back RESULT_OK with a CommonLocationModel under "selected_location". Last, it waits for the destination_added toast and asserts that repository.getHomeLocation() returns "Home street".

The repository lives longer than a single test, so a stored home would leak into later tests that expect none. The finally block resets id "0" with an empty CommonLocationModel. I'm assuming "0" is the home's slot; that still needs a look in the repository. The test also needs an import for PickPositionActivity.